Our GraphQL adapters and operations write JSON through a project-local writer type, app.json.JsonWriter2, not Apollo's own JsonWriter. Their toJson and serializeVariables signatures should match what Apollo's Adapter and operation interfaces declare, so that they line up with the library and we stop depending on a parallel writer type.

Right now StatementsAdapter, which adapts StatementDatesQuery.StatementDatesAccount, imports app.json.JsonWriter2 and declares toJson with a JsonWriter2 writer. Its reading side already uses Apollo's JsonReader and helpers like list and obj. The same mixed pattern shows up across the sibling adapters (StatementAdapter, CardAccountAdapter, NameOptionAdapter, FreezeUnfreezeCardAdapter and others) and in the serializeVariables overrides of queries such as MyCardQuery, OpcQuery and ChatAuthorizationQuery. I want every one of these to take com.apollographql.apollo3.api.json.JsonWriter.

I'm swapping the import and the parameter type rather than keeping JsonWriter2 as an alias or wrapper. Leaving a second type around keeps two writer hierarchies alive. The body probably calls things like name and nested adapter toJson, and those need to resolve on Apollo's JsonWriter. I still need to check that JsonWriter2 had no extra methods. This has to happen in every file together, because a nested adapter call like NameOptionKeyAdapter.toJson breaks if its writer type doesn't match. Once nothing imports JsonWriter2, it can probably go. A compile plus a round-trip serialization test per adapter would confirm that the output is unchanged.